The binding classes compare and notify variables with hard-coded integer ids such as 27 for viewModel. If the generated BR table is renumbered, say when a variable is added, these literals silently stop matching. Binding then fails without an error. The ids should stay correct whenever BR changes.

Right now ItemGoodBindingImpl.setVariable checks `27 == variableId` before calling setViewModel with a GoodInfoWrap. setViewModel calls notifyPropertyChanged(27). Both numbers are meant to be the BR id for viewModel, but nothing ties them to BR. If the table is regenerated in a different order, setVariable returns false for the real viewModel id. It could also accept some unrelated variable and cast it to GoodInfoWrap, which throws a ClassCastException. I will refer to the symbolic constants by importing com.velnerel.sxyxty.BR, the same package as the R already imported here, and using BR.viewModel in both places. Putting comments next to the literals would not help, because they still go stale.

The same pattern appears across the other binding classes: 13 for page and 28 for vm, in Java and Kotlin alike. Each one needs the correct module's BR, whether the app package or the video package. A test should set viewModel through setVariable(BR.viewModel, …) and assert it returns true, and assert that an unrelated id returns false.